When a Google Play product lookup fails, the Lua side never hears back. If the billing connection cannot be set up, or the product query returns an error, the Lua callback is never called or released, so the game waits forever. A failed query that comes back with no product list can also crash on the size check. Lua should get the Play response code as a string in both failure cases, and its function should then be released, so the purchase screen can recover.

Right now `querySkuDetails` has two paths. When the client is ready, the query listener logs the code when it is 0, logs `skuDetailsList.size()`, and launches the billing flow for the first entry only if the list is non-empty. It never checks for null, so a failed query that returns no list probably throws. When the client is not ready, `startConnection` handles only `a() == 0`: it marks the client ready, clears `isConnecting` and calls `querySkuDetails` again. Any other connection code is dropped. In both cases the Lua function behind `luaCallbackId` is never called or released.

For the query path, I'll make the log line and the launch condition null-tolerant. When there is no usable list and `a()` is not 0, I'll pass the response code to Lua. For the connection path, I'll add an else branch that does the same. Lua calls must run on the GL thread, so each reply goes through `runOnGLThread`. The code is copied into a final local first, and the function is released right after the call, as the other one-shot replies probably do. I'm reusing `luaCallbackId` rather than the `callbackId` parameter, which probably matches how the field is set earlier in the method. That still needs a look.

A test should use a fake billing client. It should check that a failing connection delivers that code as a string to the callback id and releases it. It should check that a failed query with a null list does not throw and delivers its code. It should also check that a successful non-empty query still launches the flow and sends nothing to Lua.